When a request callback declares a generic body type such as CallBack<Map<String, Object>>, the response is not delivered as the parsed body. Generic response types should be parsed and handed to onResponse just like plain class types, so callers can receive collections and maps.

Today BaseRequest takes the callback's first generic interface, reads its type argument, and casts it to Class. A raw CallBack gets String.class instead. For a parameterized argument like Map<String, Object>, the argument is a ParameterizedType, not a Class, so the cast throws. The surrounding catch then sends that throwable to onFailure, and parsing is skipped. ResponseUtils.parseResponse also only accepts a Class<T>. I want to keep the type as a java.lang.reflect.Type all the way through, with no cast at all.

The cheaper-looking alternative is to take the raw type of the ParameterizedType. That would lose the element types, whereas fastjson can probably parse against a full Type directly. So parseResponse needs its parameter widened to Type, and the parse call inside it probably has to switch to a Type-based overload; that still needs a look. The String fallback for raw callbacks stays the same.

A test should call api/time with an anonymous CallBack<Map<String, Object>>. It should assert that no failure arrives and that the delivered map has a "time" key.